Deleting a parameter-verification rule removes it from the database, but its entry stays in the shared cache, so the deleted rule keeps being applied. Deleting a rule should also drop it from the cache. Parallel cache refreshes also need to stop overwriting each other's changes, which would otherwise silently lose rule updates.

Right now deleteParamVerify only calls deleteParamVerifyModel, and the cached map under CACHE_KEY is never touched. Readers of that cache therefore still see the deleted rule. refreshCache already removes an entry for any dataState other than 1, so I can reuse it with state 0. The catch is that refreshCache needs the SmParamVerify to build the key, and after deletion the row is gone. So I load it with getParamVerifyModelById first, delete it, and then refresh only if the lookup returned something. That check covers ids that do not exist. Passing an explicit 0 also keeps clear of the null-unboxing trap the comment warns about.

refreshCache reads the whole map, changes one entry and writes it all back, so two refreshes at once can lose an update. Making the method synchronized serialises refreshes inside this JVM. That is the simplest fix that fits the existing code, though it does not help across several instances. A test should delete a cached rule, check that its key is gone, and check that deleting an unknown id does not fail.